In the config-parsing class, three loops that turn server lists into local DB records all name their loop element `scene`. This holds even where the element is a `UserAction` or a `UserActionPara`, not a scene control. The name looks like it was copied from the scene-control loop and never adjusted. It misleads anyone reading or debugging the user-action sync paths. Each loop's local variable should be named for the type it actually holds, with no change in behaviour. The goal is to keep this parsing code readable and easy to review.

The class has three similar loops. Each walks a list, wraps every element in its DB-info type, and puts the result into a ConcurrentHashMap keyed by getHashMapKey(). The map is then compared against the local database. In all three loops the element variable is called `scene`: for SceneControl into SceneControlDBInfo, for UserAction into UserActionDBInfo, and for UserActionPara into UserActionParaDBInfo. The name is only loosely right in the first loop and plainly wrong in the other two.

I'll rename each variable after its type: sceneControl, userAction and userActionPara. That matches the existing names sceneControlList and sceneControlDBInfo, and their user-action equivalents. I could make a bigger change, such as merging the three loops into one generic helper, since they are nearly identical. That would touch the DB-info constructors' signatures and the comparison code that follows each loop, which is more than a naming fix needs. I'm leaving the shared map name controlledDeviceHashMap alone for the same reason, although it is also a leftover name.

Each variable is only used in the line right after it is declared, so renaming it cannot shadow or clash with anything else. The same kind of cleanup is happening elsewhere in the same change: devTypeMask becomes triggerMask in TimerDBInfo, and the `...All` and `...Temp` locals in WifiDevInfo get clearer names. No behaviour changes, so no new test is needed. Existing sync tests, if any, should still pass, and a compile is the main check.